The example test that shows how to wire an Activity to SimpleHttpService under Robolectric carries its own copy of the service-binding setup and its own main-looper idle helper. That same plumbing already lives in the service's test class. The example should reuse that shared setup and idling, so it stays short, reads as a usage demo, and cannot drift from how the service tests themselves bind the service.

Right now SimpleHttpServiceExample builds the service with Robolectric.buildService(...).create(). It then registers it with the application shadow through setComponentNameAndServiceForBindServiceForIntent, passing an Intent and ComponentName for SimpleHttpService and the binder from onBind(null). It also defines a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). I expect SimpleHttpServiceTest in the service package already does the same work, so the example duplicates test plumbing in a class meant to show the front-end and repository flow. I'll replace the inline setup with a call to SimpleHttpServiceTest.startService(activity), which returns the ServiceController that the rest of the example still uses for destroy(). I'll also static-import idle from that test class and delete the local helper. I could instead copy a helper into a shared utility class, but the service test is the natural owner and the example is itself a test, so depending on it is acceptable.

This needs startService(Activity) and idle() in SimpleHttpServiceTest to be public and static. I still need to check that and confirm startService creates the service and registers the binder for the same Intent the repository binds with. Otherwise bindService will no longer reach the service. After the switch, the imports of shadowOf, ComponentName, Intent, Looper and RuntimeEnvironment are unused and can go. The example's own run is the check: the listener still receives responses, and destroy followed by idle completes cleanly.